The list field on `UiScreen.LoadRequest` that holds package paths (like "res/main.fui") is called `groups`. That name is confusing because the requests themselves sit in `groupMap` and are already treated as groups. The field should be named for what it actually holds, so callers read clearly.

Today each `LoadRequest` is stored in `ScreenData.groupMap` under a group name such as "GameScene" or "LoadingScene". When a group is loaded, the code walks `group.groups` and passes each entry to `resources.loadPackage(pkg)`. So the inner list is really a list of package paths, and the loop variable is already called `pkg`. That leaves `group.groups` meaning "the packages of a group", which is misleading next to the sibling lists `textures`, `particles`, `spines` and `skeletons`. Those are all named for what they contain.

I'll rename the field to `packages` and update the loop that reads it. Behaviour does not change: the element type, the initialiser and the iteration order all stay the same. Because the field is public, every writer has to change as well. That includes the test rig in `UiRig`, which fills it with `addAll(packages)`, and the `.fui` registrations in `GameLauncher`. Any other uses still need a grep. The existing rig already covers the behaviour that matters: a start group whose packages are loaded.